Several names on the Sprite class say the wrong thing. The method that moves an animation forward by some milliseconds is called as if it set an anchor. The current-frame field is named as if it held a kind. The layer camera getters and layer size getters read as sprite and slot sizes. This misleads anyone who reads the game code or the tests. I want names that say what each member does, with no change in behaviour.

Today setAnchor(ms) adds ms to time. While the animation is not finished, it then steps animKind through frames by each frame's duration. It counts a played loop when it wraps, and on the last loop it stays on the final frame. animKind is just the frame index within animation id. spriteWidth(layer) and spriteHeight(layer) return cameraX and cameraY. slotWidth and slotHeight return the layer's pixel size. The class doc repeats these misleading names. I'll rename them to advance, animFrame, getCameraX/getCameraY and layerWidth/layerHeight. This is a pure rename, so the loop logic and return values stay as they are. I'd rather rename than add comments, because the callers read badly at every use site, for example sprite.animKind == 3 in PlayerCharacter.

Every caller has to follow. That means the PlayerCharacter tick, the animFrame checks in the state cases, GameWorld's soft-key icon and answer highlight, its layoutMetrics fill, and probably other entity files. I still need to search the whole project for stragglers. The tests only need their calls and assertions renamed. They should still pin down three things: a sprite with two loops sits on frame 1 and finishes only after the full time; -1 never finishes; and after drawLayer, layer 1's layerWidth and layerHeight give 90 and 60 and getCameraX gives 30.